On the in-progress projects list, if loading the next page fails, the next pull-to-load-more skips that page and asks for the one after it. That page's projects are never shown. A retry after a failed load should ask for the same page again.

Right now the load-more listener increments `page` before calling `presenter.loadMoreFilmProject(type, page)`. The comment above it says plainly that the failure path does not undo this. `showMoreError` only calls `projectDoingSrl.u(false)` to end the loading state. So once a request fails, `page` already points at the failed page, and the next pull requests the page after it. Moving the increment into the success path would also work, but then the request would have to be sent with `page + 1`, and the success handler would need to bump the counter. Undoing it in `showMoreError` keeps the change in one place, so I decrement `page` there and update the comment.

One edge case needs care. This only holds if `showMoreError` is called exactly once for each failed load-more. It must also never be called for a failed first-page refresh. I still need to check this in the presenter. A test should fail one load-more, pull again, and assert the same page number is requested.